Painter-based icons and images across our composables are written inconsistently. Some locals use one painter type, some another. The stability bits come from different classes (Painter, PainterResource, ImagePainter), and at least one file uses Painter without importing it. I want one consistent, compiling convention so the flags passed to the image and icon calls don't drift.

In the free-trial banner, the sparkles painter comes from PainterHelper.painterResource and is typed Painter, but this file never imports androidx.compose.ui.graphics.painter.Painter. Its stability value stateful6 is read from Painter.$stable and OR-ed with 48 before it goes to TextLayoutHelper.image. Elsewhere the flag is taken from ImagePainter.$stable, Painter.$stable or PainterResource.$stable, and locals are typed either ImagePainter or Painter. That mix makes it hard to trust that every call site passes the same stability bits.

I'll use one convention everywhere. Locals are typed as the Compose Painter, which means adding the import here, and the stability constant always comes from ImagePainter.$stable. Retyping the locals as ImagePainter instead would work against the loaders, which probably return Painter. The other bits, such as 48 here, stay as they are, so only where the stability part comes from changes. The same edit applies to the sibling files, and any I haven't touched still need checking. A test should confirm the file compiles and that the flags handed to image equal ImagePainter.$stable | 48.